The grouped charging-pile fragment no longer works against the components the rest of the charging screens now share. Its pull-to-refresh, pile list adapter, location-permission prompt and province/city/county drop-down are wired to classes and methods whose names are unclear and do not match what the sibling list fragment and the other pile screens now use. This makes it hard to read and out of step with them. It should drive the real refresh layout, list adapter, permission dialog and region popup in the same way, with paging, refresh and the permission prompt behaving exactly as they do today.

Today `GarteVexGroupFragment` declares `refreshLayout` as a `SmartRefreshLayout`, but every call on it goes through methods with unclear names: `ᵿ()`, `ᨋ(boolean)`, `㟫()`, `ޣ()`, and a listener setter `ఝ(...)` that takes an `ItemClickListener` whose callbacks receive a `RefreshListener`. The adapter is an `AdManager` with `setData`/`addData`. The permission prompt is a `StatisticsManager` shown through `DialogListener.onConfirm`, and the region drop-down is a `LocationPopup`. None of these names describes what the object does. `GarteVexListFragment` is moving to the library's own `OnRefreshLoadMoreListener` and `RefreshLayout`, and to `LocationPermissionDialog` with `PermissionListener.onResult`. The other pile screens are moving to `popup.LoaderTask`. So this fragment is the one left behind.

Reading the call sites, the meaning of each unclear method is clear from context. The call after a province, city or county pick, and at startup, starts a refresh, so it maps to `autoRefresh()`. The boolean call toggles whether more pages can load, so it maps to `setEnableLoadMore`. The pair called in both `onSuccess` and `onFailure` ends the spinners, so they map to `finishRefresh()` and `finishLoadMore()`. I'll use the real API names instead of keeping any wrapper. The comments that mention `ᵿ()` should name `autoRefresh()` as well.

For the adapter I'll switch to `GarteVexAdapter`. The first page goes through `replaceItems(pileList)` and later pages go through `appendItems(response.data)`, so only the new items are passed, as the existing comment says. Its constructor takes the string "QFQ_CHARGE_PILE". What that key means is a bit unclear, but it probably identifies this list to the adapter, and I should check that it matches what the adapter expects. The region popup becomes `LoaderTask(activity, R.layout.popup_location)`. The two-argument constructor keeps a zero vertical offset, which is what this screen had before. Only the screens that passed a spacing value need the three-argument form.

The paging logic must not move. `onLoadMore` increments `pageNo` and `onRefresh` sets it back to 1. Both then load through `loadPiles`. I'm only changing the listener type and the parameter type to `RefreshLayout`, and I'm keeping the `@ParamAnnotation` on it. An empty later page still undoes the increment. On the first page, load-more is enabled only when data came back. The finish calls still run on every success, including a null response, and on failure. `autoRefresh()` still runs before the permission check, so the list never waits on a location fix. The location logic stays too: only the city query result triggers a refresh, and the province query only stores `provinceId`.

For the permission path, `LocationPermissionDialog` is shown through `showWithListener`, and the confirm callback becomes `onResult(Object)`. The 30-minute gate (`30 * 60 * 1000`) stays as it is. So does the request code 200 that `onRequestPermissionsResult` checks. I should check that `onResult` fires on the same user action as the old `onConfirm`, so the permission request isn't triggered on cancel.

A test should pin down a few things. A refresh resets to page 1, and a load-more asks for page 2. An empty second page leaves the next load-more asking for page 2 again. `finishRefresh` and `finishLoadMore` are reached on both success and failure. Load-more is disabled when the first page is empty. A city lookup triggers `autoRefresh`, while a province lookup does not. It would also help to show the region popup from this fragment and assert that a pick reports the id and name and closes the popup.